The vehicle connection listener API is inconsistent. Callers register with different method names and extend different listener base types, and callback names like onMotionChanged and onStateChanged are vague. We want one clear naming scheme across every listener so callers are uniform and easier to maintain.

Right now callers of VehicleConnectionManager register listeners in different ways. Some call addChangeListener and removeChangeListener, and some call addConnectionListener. Some subclass ConnectionChangeAdapter, others VehicleChangeListener. The callbacks are named onMotionChanged and onStateChanged, which don't say what changed. I'm settling on one pair, addListener and removeListener, and renaming the callbacks to onMotionTypeChanged and onConnectionStateChanged. Every anonymous listener will extend ConnectionChangeAdapter. I'm not keeping deprecated aliases, because half-migrated callers would keep the inconsistency alive. In this notifier that means renaming the override in vehicleListener and switching its registration to addListener.

The renames carry a risk. An override that still uses an old name won't compile if it keeps @Override, but one without the annotation would silently stop firing. So I'll grep for every onMotionChanged, onStateChanged and onPvtUpdated across the project. The DashLinkStatusMonitor listener drops its onPvtUpdated override, so that callback probably goes away. Tests should check that a motion change still reaches onMotionTypeChanged, triggering resetAndRefresh here, and that removeListener actually detaches.